The shared Robolectric test base makes the new screen-level tests flaky or unusable. Going from one screen to the next fails outright if the screen has not asked for the next activity yet, which happens when that request comes after background work. Its handling of starts that have no component is also unclear. Waiting helpers that only idle the main looper may never let delayed posts run. Every helper also forces callers to declare InterruptedException. I want the helpers to wait for real app navigation, pass over intents aimed at other apps, and let delayed main-thread work run.

Today `follow` takes the next started activity from the shadow once. If there is none, it throws at once. If the intent has no component, it hands `null` to `Robolectric.buildActivity`, and that cannot give a useful screen. `waitFor` calls `idle()` on the main looper, which runs only what is due now, and then sleeps. A delayed post, such as a splash timer or a debounced handler, may never come due, because the paused looper's clock does not move forward. `inBackground` joins the worker thread, and that blocks the main thread while Room's callbacks may be waiting to post to it.

So `waitFor` should step the looper's clock forward a little each round with `idleFor(Duration.ofMillis(20))`. Delayed messages then come due while the loop still ends on the same 15000 ms timeout. `inBackground` should poll `thread.isAlive()` with short sleeps rather than join. I'm unsure joining actually deadlocks anything, but polling is harmless. `follow` should wait until a started intent with a component is queued. Component-less intents, probably camera or other outside actions, get consumed and dropped along the way. Only then does it take that intent and build the activity with `classOf(next)`. If nothing turns up, `waitFor` fails with "timed out" and not the old specific message. I accept that for a test helper.

The checked InterruptedException spreads through every caller, so I'll add a small `sleep` helper that rethrows it as AssertionError. Then `waitFor`, `inBackground` and `rows` can drop their throws clauses. One catch: the dropping loop inside `follow` consumes intents as a side effect of the condition. That is fine, because those intents are never wanted afterward.

The new screens test drives this directly. It grants a camera capture result, then calls `follow(main)` and expects `TowerDetailActivity`. The app-start test switches from a fixed 3000 ms sleep to `awaitWork("PULL_WORKER_NAME")` followed by a shorter sleep. Tests should show that `follow` returns the app's activity even when an outside intent was queued first or the start comes late. They should also show that `waitFor` lets a delayed post run.